In the language assistance settings, the local variable holding the language spinner is named as if it were a vibrations spinner. This misleads anyone reading or editing the code, probably a leftover from a copied settings element. The variable should be named for what it holds, and the spinner's behaviour must stay exactly the same.

Inside setupSpinner, the Spinner is looked up from containerView by R.id.languages_spinner. Yet it is held in a local called vibrationsSpinner. That same local is then used to set the adapter, set the initial selection and attach the OnItemSelectedListener that writes currentPosition. The name probably comes from another settings element and says nothing true about this one. I'll rename it to languagesSpinner so it matches the view id and the class's purpose.

The variable is local to setupSpinner, so every use sits inside that method. A plain rename covers all of them and nothing outside the method needs to change. The call order stays as it is: adapter first, then setSelection, then the listener. That order matters because, as the comment there notes, selecting fires onItemSelected and seeds currentPosition. The save button wiring and the premium check stay untouched. No behaviour changes, so no new test is needed beyond the project still compiling.